The smart-channel flicking template still types its media view as the public GfpMediaView. The native ad views and the other shopping templates now use the internal NDA media view. This template should match them, or the media view it inflates will not line up with what GfpNativeAdView expects.

SmartChannelFlickingView holds a private mediaView typed as GfpMediaView, next to a mediaContainer of type NasFrameLayout. GfpNativeAdView now declares its mediaView property as NdaMediaView from com.naver.gfpsdk.internal.provider. GfpNativeSimpleAdView builds an NdaMediaView, and ShoppingSearchView, ShoppingNdaView, ShoppingLabelView and Shopping1Plus3View all switch their fields the same way. This template has to follow, or assigning its media view to GfpNativeAdView.mediaView probably stops type-checking.

The fix is to swap the import and the field type to NdaMediaView and leave the rest of the class alone. I am not adding a cast or adapter, so that every template stays on one media view type. I still need to check that the layout XML inflating R.id media declares NdaMediaView and not GfpMediaView, or findViewById will fail its cast at runtime. A test should inflate the flicking view and assert that its media view is an NdaMediaView and gets bound to the native ad view.